The set-as-default-launcher layout class is hard to read and maintain. It uses magic numbers where Android constants exist: -1 for white, 2 for the SP text unit, 17 for the span flag, and 0 for the ImageSpan alignment, each explained only by a comment. Several variables and parameters have misleading or meaningless names, such as str1, lineIndex, otherState, m, p1, and booleans called clicked, didClicked, view or trying that actually mean "retry page", "auto start" or "came from the button". I want it cleaned up so the intent is clear, with no change in behaviour.

The class sets up the onboarding page that asks the user to make this launcher the default. In the style branch it passes -1 to DrawableUtils.createRoundedDrawable with a comment saying it is opaque white. In the red style it calls setTextSize(2, …) with a comment saying 2 is COMPLEX_UNIT_SP. In setHighlightedText every setSpan passes 17 with a comment saying it is SPAN_INCLUSIVE_EXCLUSIVE, and the ImageSpan gets alignment 0 with a comment saying it is ALIGN_BOTTOM. Each of these equals a platform constant: Color.WHITE, TypedValue.COMPLEX_UNIT_SP, Spanned.SPAN_INCLUSIVE_EXCLUSIVE and ImageSpan.ALIGN_BOTTOM. Swapping the literals for the names keeps the values exactly the same and makes those comments unnecessary, so I drop them. That means importing Color, Spanned and TypedValue. I leave -14606047 and -50577 as they are. They are app colors with no platform name, and their comments already give the hex.

The naming is the bigger problem. In setHighlightedText, "lineIndex" is really where the keyword starts, not a line index. So str becomes text, str1 becomes keyword, lineIndex and endIndex become keywordStart and keywordEnd, and lineIndex1 becomes iconStart. In setState, "otherState" holds this.state before it is overwritten, so currentState describes it better. In showActionButtons I rename slide interpolator m to slideInterpolator and update its comment to match. In the guide fade-out listener I rename p1 to animator, matching the listener just above it.

The booleans matter most, because the wrong names actively mislead. showActionButtons(clicked), setAsDefault(clicked), trackClick(view, …) and inflateAnimationStub(view) all carry the same meaning: true on the try-again page. It picks WAITING_FOR_RESULT_TRY_AGAIN, the TRY analytics events and the adp stub. I name it retry everywhere so one concept has one name. trackClick's second argument, trying, is true when the click came from the action button and false from the animation view, so it becomes fromButton. In showGuideContent, didClicked means the guide calls setAsDefault by itself 800ms after the fade-in. I call it autoStart. The Javadoc comments that name these parameters, including showTryAgainPage's note about handlers bound with clicked = true, must be updated to the new names or they will contradict the code.

I considered going further: merging the duplicate click handlers, or pulling the 22dp radius and the 22f/21f ratio into constants. I decided against it. The task is readability with identical behaviour, and restructuring the listeners would mix a logic change into a rename pass that should be easy to review. Renaming the obscure resource IDs such as R.string.aqs or R.id.adp is also out of scope, since they live in resource files shared with other code.

There are a few edge cases to keep identical. The keyword bounds check keeps the same four comparisons, only renamed. The ImageSpan still covers iconStart to iconStart + 4. The lambdas capture retry as a final parameter, just as they captured clicked. Analytics event names and parameter strings stay byte-for-byte the same, so reporting does not shift.

For testing, a render check on each button style should show the same white background and the same 30sp and 13sp text in the red style. The highlighted keyword and launcher icon should appear where they did before. Clicking on both the OK page and the try-again page, via button and via animation, should log the same events as before. If I can, I will add an instrumentation assertion on the span flags and the ImageSpan alignment to pin the constants.